Screens with a ViewPager2 currently build their pages with MemberPagerAdapter, which is imported from two different places, `adapter` and `pager`. The splash screen is one of them. All of these screens should use the single shared pager adapter from lib_base instead of these scattered copies.

The splash activity fills `pages` with three `SplashFra` instances and passes them to `MemberPagerAdapter(self, pages)`, which it imports from `adapter`. Elsewhere the same class name comes from `pager`. So there are at least two copies of the same fragment-list adapter, and the splash screen depends on one whose home is unclear. The lib_base module already offers `BaseViewPagerAda` under `com.bratezo.lib_base.base.adapter`, and it takes the same (activity, fragment list) arguments. Switching to it means changing one import and one constructor call. Page order and count do not change.

The same swap is needed in every caller: the examine, third-product, rank, member and nurse-kit screens. Some of those files also bring in annotations and `User` from loose packages, and I need to move those to their lib_base equivalents at the same time. Once nothing imports either MemberPagerAdapter, I should check whether it can be removed. A test should confirm that the splash pager still shows three pages in the order 0, 1, 2.